Hilt-style fragments across the app each build their component context by directly constructing `ViewComponentManager.FragmentContextWrapper`, and they store it in fields typed to that concrete class. This ties every fragment to one internal Hilt wrapper implementation. It breaks if Hilt changes how fragment context wrappers are created, or hides that constructor. Fragment context creation should go through Hilt's supported route, and the stored context should only need to be a generic context wrapper. Behaviour must stay the same: fragment views inflate against the fragment's wrapper, and the retained-fragment check keeps working.

Right now `FavoriteMemoryAudioFragment` creates its wrapper in two places: in `initComponentContext`, when `attachedContext` is still null, and in `onGetLayoutInflater`, where the cloned inflater is bound to a fresh wrapper around the inflater. In both places it calls `new ViewComponentManager.FragmentContextWrapper(...)` directly. The field `attachedContext` and the local in `onAttach` are declared with that concrete type. Everything that reads them only needs a `ContextWrapper`: the precondition passes it to `FragmentComponentHolder.unwrap`, and the getter probably just returns it. So the concrete type adds coupling without being used.

I route both creation sites through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field and the local to `android.content.ContextWrapper`. That is less invasive than adding an app-level factory, because Hilt owns the wrapper and should decide which class it is. Keeping the concrete type and only swapping the construction call won't work, because the factory's return type is the general `ContextWrapper`. The `ViewComponentManager` import is probably still needed for other code in the file, so I leave it. I need to confirm that `FragmentComponentHolder.unwrap` accepts a plain `ContextWrapper`. The other Hilt-style fragments and base classes (`HiltBaseFragment5`, `HiltFragmentBase4`, `LandedChallengeFragmentBase`, `HiltFragment3`, `RedeemCorporateCodeDeeplinkBottomSheet` and more) follow the same pattern and get the same edit.

The semantics stay as they are. The wrapper is still built only once, when the field is null, and `isContextAttached` is still computed at that moment. A test should pin down three things. First, `getContext()` and views inflated through `onGetLayoutInflater` resolve to a wrapper whose unwrapped activity is the host. Second, reattaching to the same activity passes the precondition. Third, attaching to a different activity still throws the "onAttach called multiple times" error.